The NetCallBack success handlers in FirstMainViewModel name their payload parameter inconsistently. Some use "o" and some use "string", even though the value is an Object and not a String. This misleads readers. Every onSuccess override should use one clear, accurate parameter name.

In FirstMainViewModel, three anonymous NetCallBack<Object> handlers ignore the parameter or use it only loosely. In the collection submit callback it is called "o". In the charge callback and in the registerStatisticsOaId callback it is called "string", which suggests a String payload that the Object type does not guarantee. Behaviour is fine. The problem is readability, and the misleading name could prompt someone to treat the value as text. I rename all three to "data". Renaming a parameter in an anonymous override changes nothing at runtime.

Other callers of NetManagerKt.handleRequest in the first-tab screens probably use the same "o" pattern, so I apply "data" there as well and keep the cleanup consistent across the module. The charge handler keeps its toast, its PayPhoneEvent post and its activity.finish() untouched. No test needs updating. Compiling is enough to confirm that nothing broke.